The emoji text watcher decides what to do from EmojiCompat's load state by comparing it against bare integers such as 0, 1 and 3. A reader cannot tell which state each number means without looking it up, and the comments have to explain them. The checks should read as the named load states they represent, with no change in behaviour.

Today the initialization callback passes a literal 1 into restoreSelection, which returns early unless loadState equals 1. In the after-text-changed path, the watcher reads EmojiCompat.get().getLoadState() and branches on 0, 1 and 3: one state processes the changed range right away, two register for a later callback, and everything else returns. The comments try to make up for the magic numbers ("State 1 processes…", "Argument 1 is the only value…"), which tells me the numbers themselves are the problem.

EmojiCompat already exposes its load states as public constants, so I'll use LOAD_STATE_SUCCEEDED, LOAD_STATE_LOADING and LOAD_STATE_DEFAULT in place of 1, 0 and 3. I'm not adding local constants of my own, since they could drift from the library's values. Before I switch, I need to confirm that those constants really equal 0, 1 and 3 in the version we build against, because any mismatch changes behaviour silently. The branch structure and early returns stay as they are. A test would check that restoreSelection only acts on LOAD_STATE_SUCCEEDED, and that each load state still takes the same path as before.